Several string built-ins in StringFunction give results that differ from standard JavaScript. `"abc".substring(3)` and `charAt` past the end return the last character instead of `""`. `substring(3, 1)` is not swapped. `substr` treats its second argument as an end index instead of a length. `slice` does not clamp out-of-range indices. `lastIndexOf` misses a match that starts exactly at the given position. In a regex replace, the text following a match that ends at the input's end comes back as the last character instead of empty. Scripts that rely on standard behaviour get wrong strings, so each of these should match the standard semantics.

Right now `substring` clamps its start to `[0, length - 1]` using `max(0, obj.length() - 1)`. A start equal to the length therefore becomes the index of the last character, so `"abc".substring(3)` yields `"c"` rather than `""`. `charAt` delegates to `substring` with `(pos, pos + 1)`, so any position past the end inherits the same fault. The count handed to `StringHelper.substring` is the clamped end minus start. When the end is below the start, that count goes negative instead of the two being ordered. What the helper does with a negative count still needs a look, but it is not the standard swap in any case. `substr` is a copy of the same arithmetic, which means its second argument is read as an end index, not a length.

`slice` resolves negative start and end by adding the length, but never clamps the results. `"hello".slice(-10)` can therefore pass a negative start, and an end before the start produces a negative count. The replacement expansion for following text uses the same `length - 1` cap: a match ending at the end of the input reports the last character as its following text. `lastIndexOf` searches only `substring(obj, 0, position)`, so a match has to end at or before the position rather than start there. The position is also passed through unclamped.

The common cause is the `length - 1` cap and the missing ordering and clamping. In `substring` I clamp both start and end to `[0, length]`. Then I take the min as the offset and the max minus the min as the count, which gives the standard swap. I keep `substr` separate instead of routing it through `substring`, because the semantics really differ. I clamp start to `[0, length]` and take `min(max(len, 0), length - start)` as the count, which cannot go negative since start never exceeds the length. In `slice` I clamp both resolved indices to `[0, length]` and floor the count at zero. For the replacement text, the start is simply the index plus the match length. That can never exceed the input length, so no cap is needed and `""` falls out naturally.

For `lastIndexOf`, the alternative would be a manual backwards scan. I prefer keeping `StringHelper.lastIndexOf` and widening the prefix instead. I clamp the position to `[0, length]`, add the search string's length, and cap that at the input length. Any occurrence starting at or before the position then lies fully inside the prefix. An occurrence starting later cannot fit. With an empty search string the prefix ends at the clamped position, and searching an empty needle in it probably returns that position, which matches the standard.

The doc comments on `substring`, `substr`, `slice` and `charAt`, and the comments in the replacement expansion, currently describe the old behaviour. They have to be rewritten along with the code, or they will mislead the next reader. `charAt` itself needs no code change, since fixing `substring` fixes it.

Tests should pin down these results:
- `"abc".substring(3)` gives `""`, and `"hello".substring(3, 1)` gives `"el"`.
- `"".substring(0)` and `"".substr(0)` give `""`.
- `"hello".substr(1, 3)` gives `"ell"`, and `substr(3, 100)` gives `"lo"`.
- `"hello".charAt(10)` gives `""`.
- `"hello".slice(-3, -1)` gives `"ll"`, `slice(-10, 2)` gives `"he"`, and `slice(3, 1)` gives `""`.
- `"hello".lastIndexOf("lo", 3)` gives 3, and a position beyond the length does not fail.
- A replace using a following-text token whose match ends the input expands to empty.